The events the billing code puts on the event bus have names that say little about what happened. One reads like a generic products change, one like a generic setup result, and one like a generic purchase outcome. Subscribers can't easily tell which moment each marks. I want each event to name its actual moment: store setup answered, products ready, and backend purchase verification answered. Listeners and readers should not have to dig through BillingManager to understand them.

Today BillingManager posts a sticky ProductsUpdatedEvent in two places: once when SKU details arrive through notifyProductsUpdated, and once after the products list is cleared before inventory is requested. After setup it loads products, then posts a plain SetupResultEvent(setupSuccessful). For purchases, it posts PurchaseResultEvent(true) on success and a sticky PurchaseResultEvent(error, purchase) from reportPurchaseError. The names hide what each post means. "Updated" covers both the ready case and the cleared case. "Result" doesn't say that the purchase event is the backend's verification answer rather than the store's purchase callback. I'm replacing them with ProductsLoadedEvent, BillingStateEvent and PurchaseVerificationEvent, keeping every constructor argument and the sticky versus plain choice at each call site exactly as it is.

The new classes keep the same shapes the calls need. BillingStateEvent takes the setup boolean and adds isPending. PurchaseVerificationEvent has a verified constructor and an error-plus-purchase constructor, which sets isVerified false. ProductsLoadedEvent accepts an optional products list, but I still post it empty here. Because subscribers match on type, every @Subscribe handler and every removeStickyEvent call for the old types probably has to move to the new names, or they will silently stop firing. That still needs a look across the project. A test should check that the success path posts a verified event, that the error path posts a sticky event carrying the message and the purchase, and that both products posts stay sticky.